Ads misbehave in three ways. When a native ad is shown a second time on the same screen, for example once when it loads and again from the 15-minute refresh, or twice in the exit dialog, the placeholder ends up with two ad views stacked. After a Google full-screen ad is closed, the next navigation tries to show that same spent ad again. And if a loaded ad cannot be shown, the screen the user asked for never opens. Each placeholder should hold one ad, a closed ad should not be reused, and navigation should always go through.

There are two separate faults: native ads stacking in their placeholder, and the Google full-screen ad flow in AdManager. Showing a native ad goes through NativeAdHelper.inflateAdView for an activity's fl_adplaceholder, and through Activity_Start_NOP.showNativeAd for the placeholder in the exit dialog. Nothing guards against the same ad being shown twice. The load callback shows it, and the 15-minute task shows whatever is loaded again. The placeholder then probably just gains a second child. I need to look at both helpers, but the likely fix is to empty the placeholder before adding the freshly inflated view. That way a repeat show replaces the old view and does not add to it.

The full-screen flow works like this. AppOpenLoadCallback.onAdLoaded stores the ad on the AdManager, which is kept in its rewardedAd field. showAdThenLaunch shows that ad and parks the intent in pendingIntent. AppOpenDismissCallback, and its twin AppOpenDismissCallback2, start pendingIntent in onAdDismissedFullScreenContent and ask for a new ad with AdManager.loadRewardedAd. They never clear rewardedAd. So until the replacement arrives, the next showAdThenLaunch finds the old, already-shown ad and shows it again. Neither callback overrides onAdFailedToShowFullScreenContent either. A filled ad that refuses to show therefore never reaches the code that starts pendingIntent, and the user's tap does nothing.

In both dismiss callbacks I will set adManager.rewardedAd to null at the start of onAdDismissedFullScreenContent. My understanding is that showAdThenLaunch starts the intent directly when no ad is held, but I should confirm that branch. I will also override onAdFailedToShowFullScreenContent to log the AdError message and then treat the failure as an immediate dismissal by calling onAdDismissedFullScreenContent. That one call clears the ad, asks for a replacement and starts the pending intent, so the failure path does not need its own copy of that logic. I could instead clear the field inside showAdThenLaunch just before calling show. But the callbacks are where the SDK reports that an ad is spent, and the dismiss callback already owns the reload. Keeping the clearing there leaves one place responsible for the end of an ad's life. Both callback classes need the same edit, or whichever one is in use keeps the bug.

One edge case is ordering. Clearing the field before loadRewardedAd matters, because a load that finishes synchronously, as it may under test, would otherwise have its new ad wiped straight after being stored. Another is that pendingIntent stays set after launching. If a later dismissal happens without a new showAdThenLaunch, it could relaunch the old intent. That deserves a look, but it is beyond this fix.

Testing the ad flow needs an ad that counts its shows and hands back a chosen outcome. An anonymous InterstitialAd subclass works for this. It records the FullScreenContentCallback it is given, and in show it increments a counter and then calls either dismiss or failed-to-show. I feed it in with new AppOpenLoadCallback(ads).onAdLoaded, the same way a network that fills would. The test should pin down three things. The first showAdThenLaunch starts Web_View. A second call made before any replacement loads still starts Web_View, and the show count stays at 1. An ad that fails to show is shown once, bringing the count to 2, and Web_View still starts. I clear the permission request from the started-activity queue first, so the assertions read the right activity.

For the native side, the existing tests end with an empty placeholder. I will build a NativeAd, show it twice through inflateAdView and twice through showNativeAd, and assert that each placeholder holds exactly one child.